When a runner picks photos for a run and one of them is deleted from the phone before the run is uploaded, tapping the upload button should end with a clear "上传失败" toast. It should not hang or fail silently. We need a regression test that guards this path so the runner always gets an answer.

The existing tests in RunDetailDataActivityTest already sign in through TestSession, save a local run with localRun, and open RunDetailDataActivity with an intent. I can build the missing-photo case the same way. I create Constant.RUNN_IMAGE_Path first, so the directory exists and only the file is missing. Then I pass a photopath entry that points to a .jpg that was never written, together with photosType set to true. That way, any failure can only come from the vanished photo, not from a missing folder or a missing run record, because the run with id "1714518700000" is saved first.

The upload is asynchronous, so after clicking head_other I wait with TestSession.idleUntil until the latest toast reads "上传失败", and then I assert on it. The fixed idle(300) after setup only lets the screen settle. No production code changes here. I still need to check that the activity really reports a missing photo through that toast rather than skipping the file or uploading without it. The test should pin down that exact text.